The Robolectric test classes each carry their own copies of the same small steps. Each one idles the main looper, reads text out of a view, opens the activity that the last one started, signs in a test user, and fetches the app's shared preferences. NotificationTest even borrows prefs and text from LoginTest. That couples unrelated tests and lets the copies drift apart. I want these shared steps to live in one common place that every test uses. Each test should keep exactly its current behaviour but read more plainly, so that new tests are easier to write.

NotificationTest currently imports prefs and text statically from LoginTest. That is an odd dependency, because one test class leans on another's helpers. Beyond that it spells out the plumbing inline. The titles helper casts to TextView, calls findViewById(R.id.notif_title) and then getText().toString(). openDetail and the dashboard test build the next activity with Robolectric.buildActivity(..., shadowOf(activity).getNextStartedActivity()).setup().get(). The image test idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). userWithoutNotificationsSeesEmptyView adds "Ravi Kumar" to backend.accounts and writes the code into "UserCode" by hand. DashboardTest repeats the same user setup and keeps its own assertStarted, alert and confirm, and other tests do much the same.

AppTestSupport already starts the backend and owns waitUntil, so it is the natural home for the shared steps. It will hold idle(millis), prefs() and signIn(), plus openNext, text and the dialog helpers the other tests need. I will have startBackend use prefs() too, so that the "MyPrefs" name lives in one spot. Moving the helpers there is better than leaving them in LoginTest and importing from it more widely. A test class should not become a library, and AppTestSupport is already static and shared.

For this file, the imports switch to AppTestSupport's idle, openNext, prefs and text. The shadowOf, Looper and Duration imports are dropped because nothing here uses them any more. titles calls text(view, R.id.notif_title). openDetail and the dashboard flow call openNext(activity, NotificationActivity.class or NotificationDetailActivity.class). The empty-view test calls AppTestSupport.signIn(). The wait loop calls idle(100). The Robolectric import probably still serves openList, and the TextView and Activity imports may still be used elsewhere in the file; that needs a check before pruning them.

A few points need care. openNext must keep the same semantics: it takes the next started intent from the shadow and sets the activity up fully. Otherwise detail screens that load data in onCreate or onResume would behave differently. signIn must add the same user with the same details and commit synchronously, because the test reads the list immediately afterwards. idle must keep the millisecond unit so that the image-loading wait still advances the looper in 100 ms steps. text should return the plain string the old inline code produced.

No behaviour of the app changes, so the existing tests are the check. NotificationTest, DashboardTest, LoginTest and the others should all still pass unchanged in their assertions. That covers the unread badge going to 0 after opening a detail, the empty view being VISIBLE with the swipe layout GONE, and the landscape image becoming wider than tall. LoginTest must also have its helpers removed or redirected, so nothing still imports them from there.